Several data binding classes and view models type their observable lists with `a.n.x` and `a.n.u`. These names are unclear and do not match the standard AndroidX data binding observable collections that the rest of the app expects. The exchange record screen and other list-backed screens should type their lists with the real data binding list interface, so the code reads clearly and builds against the library.

Today `ExchangeRecordViewModel` declares `list` as an `x<ExchangeRecordItemViewModel>` and creates it with `new u<>()`. `FgtExchangeRecordBindingImpl` mirrors that type in three places: the cast in `onFieldChange` for local field id 0, the parameter of `onChangeExchangeRecordViewModelList`, and the local `exchangeRecordViewModelList` in the binding pass. What `a.n.x` and `a.n.u` are is unclear from their names. The binding only works if the cast type matches what the view model exposes, so the list type has to be one well-known observable list contract on both sides. I'll use `androidx.databinding.ObservableList` for the declared and cast type and `ObservableArrayList` for the concrete instance.

I'd rather change the declared types outright than keep the odd names around as aliases, because aliases would leave the confusing types in place. Other binding classes use the same pattern, including the notice, navigation, index, banner and search-POI bindings. Some import the type and some use the fully qualified name, and each needs the same swap. Their view models probably need the same treatment, which still needs checking. The dirty-flag logic should stay as it is: the exchange record binding reacts only to field id 0, while the search-POI binding checks `BR._all`. Only types change here. A test should confirm that the project builds and that adding items to `list` still refreshes the exchange record list through the binding.